Protocol requests still go to the backend over plain http on port 80, but they should use https. Also, when the server answers with an error message, the protocol's own onSuccess still runs and treats the error reply as good data.

In BaseProtocol, the response listener wraps the reply in a XinResponse, passes it to protocolSuccess for the caller's callback, then always calls BaseProtocol.this.onSuccess, and finally resultBack.onFinish. So a subclass processes the payload even when getErrorMsg() is set. I could make every subclass check the error in its own onSuccess, but that repeats one check everywhere and is easy to forget. Guarding the call with TextUtils.isEmpty(netResponse.getErrorMsg()) in the base class covers every subclass. It treats both null and empty as no error. TextUtils may need an import, which still needs a look. onFinish must still run on every reply, because callers such as OnlineConsultationHolder now stop their per-call RequestQueue there.

Moving BASEHOST to https with no explicit port is a one-constant change, since BASEPATH is appended to it. A test should check two things. A reply carrying an error message must not reach the subclass onSuccess, yet it must still trigger onFinish. A clean reply must still reach onSuccess.